The location-settings callback in CustomTabFragment is hard to read and keep up. It is written against opaque types: g.b_2, g.a_2, if0.h_2 and cf0.l_2. It reads the result code through a bare field, q, and its single method is named a. It should be expressed with the standard AndroidX activity-result and Kotlin runtime types, the same as the other activity-result callbacks in the app. The behaviour must stay the same: a RESULT_OK result grants the pending geolocation request and any other result denies it.

Right now the callback implements g.b_2 and overrides a(Object). It casts the argument to g.a_2, null-checks it through cf0.l_2.f, and compares activityResult.q with -1 to decide whether CustomTabViewModel's pendingCallback grants location. None of these names says what it is. The comment already says -1 is Activity.RESULT_OK. I read g.b_2 as ActivityResultCallback, g.a_2 as ActivityResult with q as its result code, cf0.l_2.f as Intrinsics.checkNotNullParameter with the arguments swapped, and if0.h_2 as KProperty for the propertyDelegates array.

I'll switch to those names in place and leave the logic alone. The comparison stays == -1, the viewModel and pendingCallback handling stays as it is, and the local delegatedProperties array stays even though nothing reads it. Adding an adapter layer over the old interface would only hide the problem again. The renamed method, onActivityResult, must be what the activity-result launcher actually calls; otherwise the callback silently stops firing. The stale "g.b_2" override comment should probably go as well. The sibling callbacks (tab location settings, image pick, contact pick, rating, settings) need the same treatment so they all match. A test should check that a RESULT_OK ActivityResult invokes the pending GeolocationPermissions callback with allow set to true, that a cancelled result passes false, and that nothing throws when pendingCallback is null.